The comment-deletion test in MyBeamsTest is flaky. After a comment is posted, the test confirms that the server holds it, then lays out the comments list once and long-clicks the first row. The server's reply sometimes reaches the list later, so that row can be missing. The test should wait until the comment is actually on screen.

Right now the test clicks buttonSendComment and uses Wait.until on fetchBeamComment for beamId 101 until the response contains "Thanks for coming". That only proves the server stored the comment. It then measures recyclerViewComments at 480 by 2000 exactly, lays it out once, and calls findViewHolderForAdapterPosition(0). The adapter's update probably comes from a separate callback that can arrive after the server check passes. When it does, the single layout produces no view holder at position 0 and the long-click on linearlayoutcommenter fails.

I'll move the measure and layout into a Wait.until loop that re-lays out the list on each attempt and checks that Screen.texts(list) contains "Thanks for coming". The layout has to happen inside the loop, because a RecyclerView creates no holders for new data until it is laid out again. Polling the adapter item count instead would not confirm the row is rendered, so I check the visible text. I keep the server-side wait before it. The test then pins down that the laid-out list shows the posted comment before it is deleted.